The splash screen exit listener is hard to read and maintain. It overrides a method named only `a` and removes the splash view through an opaque chain, `initializer.a.c()`. It should use the readable AndroidX splash-screen API names, while the splash still dismisses before the main theme is applied.

Today ThemeOnInitListener implements the AndroidX OnExitAnimationListener through a method called `a`. It removes the splash view by calling `c()` on a field `a` of the SplashScreenViewProvider. After that it sets R.style.MainTheme on the MainActivity, so the main theme replaces the splash theme. What those single letters mean is unclear from here. Anyone reading or changing this has to guess that `a.c()` tears down the splash view. I want the override named onSplashScreenExit and the teardown done with the provider's remove() method. I keep the order as it is: remove first, then setTheme, as the existing comment asks.

The Kotlin and Java sides probably also expect these public names. The library-facing code and any callers or stubs that still mention `a` need a look. A test should check that when the exit callback fires, the splash view is removed and the activity ends up on MainTheme.